The out-for-delivery screen has no test for its empty state. When a rider has no picked-up orders, the screen should show its "no data" label. After a pull-to-refresh brings in an order, the list should show that order and the label should go away. Without coverage, a regression could leave the label stuck over a populated list, or missing from an empty one.

The orders tests cover accepting new orders but not the out-for-delivery list's transition from empty to populated. To reach the empty state I set both stored orders, ORD-1012 and ORD-1011, to "delivered" inside a synchronized block on backend.data(). Then I sign in, open the new-order area from Home, tap the out-for-delivery entry, and wait for outdeliverylist_nodata_tv to be visible. Next I flip ORD-1012 back to "picked_up" and trigger a refresh. I then wait until the outdelivery_listview adapter reports exactly one item and assert the label is GONE. The shared fixture is mutated, so a finally block restores both orders to "picked_up" so that other tests see the data they expect.

Triggering the refresh needs a way to call the SwipeRefreshLayout's listener. MenuAddonsTest already does this inline: it reads the private mListener field by reflection, calls onRefresh, and idles the main looper for 850 ms to cover the screen's reload delay. I won't copy that a second time. I'll move it into AppTestBase as pullToRefresh and make MenuAddonsTest call it, which lets me drop its now-unused Field and Duration imports. I'll keep the existing waitFor polling rather than fixed sleeps so the test stays tolerant of timing.